The binding classes for our layouts, RecyclerPanelBinding among them, look views up by raw integer literals such as 2131296376, while other lookups in the same classes already use R.id names. The literals are unreadable. They also go stale silently whenever resource IDs are reassigned, and then the wrong view or null comes back. Every lookup should refer to its view by resource name.

RecyclerPanelBinding.bind looks up four children by bare numbers: the header image, the panel's RecyclerView, the footer RelativeLayout and the included panel root. The same numbers go into i, so when a lookup fails the exception reports that ID. Nothing ties these literals to the layout. If aapt renumbers IDs, the lookups quietly target other views or miss, and a reader cannot tell which view 2131296916 is. The other binding files share several of these numbers (header_icon, footer_layout, panel_include), so the fix has to be the same across all of them. I map each literal to its R.id constant, namely header_icon, panel_recycler, footer_layout and panel_include. I keep i and the lookup in step so the error still names the first view that is missing.

One trap is the recycler. This class uses 2131296916 and ListScreenBinding uses 2131296915, so they need distinct names, panel_recycler and list_recycler. Collapsing them into one would break one layout. I leave the lookup order and the nested null checks exactly as they are. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also remove one view and check that the message names the expected resource.